The dialog that lets a user pick a disabled category on the personal info edit screen is named MilitaryPickerDialog. That name is misleading, because a separate MilitaryPickerDialog2 handles the actual military selection. Rename the disabled-category picker so its name says what it does, and update every caller. Its behaviour and the saved selection should stay exactly as they are.

Right now MilitaryPickerDialog shows a list of DisabledCategory items and reports the choice through its nested OnDisabledCategorySelectedListener. The true military choice goes through MilitaryPickerDialog2 and its MilitarySelectionListener, so anyone reading the profile-edit fragments has to open the class to tell the two apart. I'll rename the class to DisabledCategoryPickerDialog and move it to a file with the matching name. I'm not adding a typealias or keeping the old name as a shim, because both would keep the confusing name in circulation. The nested listener interface and its disabledCategorySelected callback keep their names, so implementers only need to change the outer qualifier.

The setListener and newInstance return types change to the new class, and so does the instance that newInstance builds. The bundle keys stay as they are, since onAttach reads them. In TalreNiaProfileEditPersonalInfoNewFragment I'll update the import, the implemented interface and selectDisabledCategory. The "disable_category_picker" fragment tag stays unchanged. PersonalInfoEditFragment also implements the listener and needs the same import and supertype update. I still need to search layouts, proguard rules and any reflection for the old name. There's no new logic to test, so a compiling build plus a manual check is enough. The check is that picking a category still calls disabledCategorySelected with the chosen item.